The GIF decoder gives up on valid files when the stream hands back the colour table in pieces. It can crash when asked for a frame before any has been decoded. It also never tells the listener when decoding fails. All three should work reliably.

Right now the colour table is read with a single input.read(c). A stream may legally return fewer bytes than nbytes, and the decoder then treats that short read as a format error, so a well-formed GIF fails on slower or buffered sources. I want to keep calling read with the right offset and remaining length until the table is full, and stop early when read returns -1. A short count then means the stream really ended, and that still counts as a format error. In the frame-advancing path, once started is true, the code goes on to use currentFrame. If no frame has been decoded yet, currentFrame is null and this probably throws, so I return frames early in that case.

In run, listener.onStateChanged(true, -1) fires only on the success branch. When that branch's condition is false, the listener hears nothing and the UI probably waits forever. Adding an else that calls onStateChanged(false, -1) before the input is closed fixes that. Tests should cover three things: a stream that returns the colour table in small chunks still decodes; a truncated table is still rejected; and a failed decode reports false to the listener.